The traffic monitor does not really count anything yet. Starting or stopping a count from the service has no lasting effect, per-app usage is never collected, and the "last minute" and "today" figures the service reports have nothing behind them. The cache file can be read back on startup but is never written, so any count is lost when the process ends. I want a count that can be started and stopped, that records bytes used per installed app since the start, and that survives a process restart. I also want working last-minute and today totals.

Right now the counter holds start values for total, mobile and other traffic and returns deltas against them, such as getMobileTxDelta. There is also a map of per-package records and a cache store. Nothing fills that map from live per-app counters, and the store can only parse and delete the cache file. The service asks the counter for today's bytes and tries to restore on create. Its own comment says a restore marks the counter running without a start, so a later start from the binder does nothing. The flow is therefore half-wired. TrafficRecord has no way to be filled except through JSON.

I'll give the counter a clear lifecycle. start() takes the totals snapshot, clears the cache, marks the counter running and samples once, so every app gets its baseline right away. stop() takes a final sample only if a count is running, and leaves the records readable. restore() loads the cache and sums the records' rx and tx. From those sums it sets startTotalRx and startTotalTx so the totals continue where the records left off. I derive the totals from the records because the cache holds only the map. The per-app baselines are the system's uid counters, so they stay valid across a process restart.

A single once-a-minute onTick drives everything, posted by the service on a Handler, rather than giving each part its own timer. Each tick reads the total counters. When the day of the year changes it resets the today baseline. When there is a previous tick it stores the difference as the minute values. While a count is running it samples and writes the cache, so a killed process loses at most about a minute. Until the first tick, today stays -1 and the today getters return 0. The minute values stay 0 until a second tick has something to compare against. The store gets a saveCache that writes the map as JSON, and parsing moves to Gson so writing and reading use the same format. The service stops the tick in onDestroy.

Sampling walks the installed applications and reads getUidRxBytes and getUidTxBytes for each uid. Apps whose counters come back negative are skipped, since the system does not report those. A package seen for the first time gets a record whose baseline is its current counters, with nothing used yet. A known package is updated. TrafficRecord needs a constructor that takes a baseline and an update() that clamps usage at zero, so counters that went backwards never produce negative usage. The service's binder probably needs to switch to getTrafficMap and the total delta getters; I'll check those names against the rest of the counter.

Tests should cover these points. A first sample gives every reported app zero usage, and apps with negative counters are skipped. Later samples report bytes since the baseline, never below zero. Two ticks give the minute difference. A day change resets today, and today reads 0 before any tick. restore() returns false without a cache, and otherwise sets the total baselines so the total deltas equal the sum of the records. stop() after stop() does not sample again.